Activity request and result codes are scattered around the app as bare numbers such as 1000, 520, 401 and 616. The SMS consent request in the phone-verification receiver is one of them. A sender and a receiver can silently drift apart, so each code should have one shared, named definition.

Right now PhoneVerifyCodeBroadcastReceiver casts mContext to Activity. It launches the SMS user-consent intent with startActivityForResult and the literal 1000. CheckOutActivity's onActivityResult matches requestCode against its own literal 1000. Nothing ties the two together except the number matching by coincidence. If either side changes, the consent result is dropped without any error. The same pattern repeats elsewhere: 520 and 401 for search, 301 and 300 for the adult warning, plus several login codes.

I am moving every such code into the existing Constants object in utils, since both sides already reach into that package. I could keep a constant private to the receiver, but the checkout activity has to match the same value, so it belongs somewhere shared. Values must stay exactly the same so that behaviour does not change. The receiver only needs a new import and the named reference. The exception handling around the cast stays as it is. A test should check that the constant still equals 1000 and that the consent flow's result still reaches the checkout handler.